The gallery screen is out of step with the shared activity base and the support library's public API. It still calls a theming hook and a confirmation dialog chain with unclear single-letter methods. It should build a normal OK/Cancel confirmation and get the common title, navigation and banner setup.

Today the gallery's onCreate works out themeId and then calls applyTheme(). The base MivorioActivity now sets the theme itself in its own onCreate, through setTheme(getThemeStyle()), before the window decor exists. What it asks subclasses to call is initActivity(), which sets the title, logs the section, turns on home-as-up only for content activities, and attaches a banner when shouldShowBanner() says so. I'll switch the call to initActivity(). I'll keep the themeId computation for now, but I still need to check whether anything reads it or whether it can go.

The confirmation dialog is built through a chain of unclear calls on android.support.v7.app.c.a, and it isn't clear from them which buttons appear or what they're labelled. I'll use AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both wired to the same clickListener. That listener then has to tell the two apart through its button argument, which I need to confirm. A test should show the message with both buttons, check that each button reaches the listener with the right identifier, and check that the gallery gets its title and no up arrow unless it overrides isContentActivity.